The resource tests for the billing SDK only check that a few layouts inflate. They never check resources that come from the bundled ads library, or that resource IDs map to the right entries when the two libraries are merged. Wrong IDs or wrong notification text (the "wallet not installed" title and body) would go unnoticed. Coverage is wanted for both.

Today ResourcesTest runs under Robolectric and inflates layouts such as install_dialog_activity to check they load and have a background. Nothing checks that every ID in our R class, or in the com.weltafen.evrobex.sdk.ads R class, resolves back to the entry it is named after. With two R classes merged into one app, a stale or clashing ID could point to the wrong resource and still pass. I want a broad check. It walks each nested type class of both R classes by reflection, reads every public field as an int, and asserts that getResourceEntryName on that value returns the field name. This covers all resource types at once instead of listing each one by hand.

On top of that I want one concrete check on the ads strings, because users actually see them. A static import of the ads R.string members keeps the assertions short. The test should pin the notification title to "No wallet" and the body to "Install the wallet." One thing still needs a look: whether styleable arrays or other non-int fields appear in either R class, since getInt would throw on those. No production code needs to change.